The head-icon step of profile setup is out of step with the rest of the profile code. It still depends on a shared image cache and image-target helper that we want to stop relying on. It reads the saved background colour and the user info through calls that the other profile screens no longer use. It also wipes that shared cache when it is destroyed. Separately, when a user picks and crops their own background photo, the screen has no way to show it. The screen should build against the current APIs, and a chosen photo should appear as the background.

Today the fragment loads backgrounds through a target type from our own UI base package. In onDestroy it sets ImageCache.cache to null, so leaving this one step drops a cache that is shared with other screens. It reads the saved colour with CommonSpStore.instance.getInt2, which is an unclear name. When the computed index is below zero, it gets the fallback background from UserInfoManager.requireUserInfo(). Elsewhere the profile code is moving to UserInfoManager.getCachedUserInfo(), for example in the nickname presenter and AvatarViewModel. This screen should follow the same pattern.

My plan is to use Glide's own SimpleTarget next to the DiskCacheStrategy and Transition imports it already pulls in. I will drop the ImageCache dependency and the onDestroy override completely. I will not swap it for some other cleanup, because clearing a shared cache from one fragment's lifecycle was the wrong owner to begin with. The colour read becomes the plain getInt with the same key and default, and the fallback uses getCachedUserInfo().headIconBg. I still need to check what the cached info holds before it is valid. If headIconBg is empty, Uri.parse produces an empty Uri, and loadBackgroundImage should handle that without crashing.

The missing piece is showing a cropped custom photo. I will add a small public entry that takes a Uri and passes it to loadBackgroundImage, so whatever handles the crop result can call it. I am also widening the adapter from private to internal, as binding and presenter already are, so the presenter and tests can reach it. Tests should cover three cases. A stored 0 selects the first colour. A stored colour that is not in the list selects the first colour. A picked photo Uri ends up as the displayed background.